The gallery fragment's end-of-list handling calls a footer method that no longer fits the loading-footer API this screen uses, so it does not build against it. When the photo or favourite list reaches the server's total count, the footer should still switch to its end state so paging stops.

After a photo page loads, and separately after a favourite page loads, the fragment compares `photoAdapter.getDataList().size()` against `Integer.parseInt` of the detail's `getTotal_count()`. When the size is greater than or equal to that total, it calls `footer.updateState(LoadingFooter.State.TheEnd, false)`. In the favourite path, `StringUtils2.isNotEmpty` guards the count, and the footer is first reset with `setState(LoadingFooter.State.Normal)`. For the footer class used here, the end state should go through `setState` with the same two arguments. Sibling screens built on `BaseFragment2` and `BaseActivity` move the same way, while some others keep `updateState` with the `State` enum. So I change only the method name, keeping `TheEnd` and the `false` flag as they are. I don't reinterpret what the flag means.

A test should pin that reaching or passing the total sets the footer to `TheEnd` and blocks further load-more, and that a size below the total leaves the footer Normal.